P4PActivity calls `PdfReaderConfig.getTemplateFileByName` and `PdfIntentBuilder.launch`. Both are probably being renamed or replaced in their own classes. Once that happens, this activity will stop compiling. Opening an issue, including one from a publication with a custom template zip, must keep working as it does today.

When a publication defines a template zip, the activity builds the intent for opening an issue. It puts the "pdfAVCustomTemplatePath" extra on it, with the value taken from `PdfReaderConfig.getTemplateFileByName(pub.getEffectiveId())`. Then `tryOpenIssue` fires the builder through `launch()` and returns that boolean. The helper classes are probably moving to new names, `getTemplateFile` and `start()`. The old calls would no longer resolve, so these call sites have to follow. I keep the surrounding logic as it is: the extra is still only added when `getTemplateZipUrl()` is non-null, and `tryOpenIssue` still returns whatever the builder reports.

I still need to check that `getTemplateFile` takes the same effective id and resolves to the same file as the old method. I also need to check that `start()` keeps `launch()`'s return meaning. Otherwise the custom template could silently go missing, or the caller could misread a failure. Other callers of the old names in the project also need a look. A test should confirm two things: the template path extra matches the expected file for a templated publication, and `tryOpenIssue` still returns the builder's result.